Several test classes need to read a collection out of the fake backend's JSON data, such as bookings, employees, device tokens or payments. Each one does it by hand-iterating the JSONArray into a list of JSONObjects, or keeps its own private helper for that. Every test should read these collections in one short, uniform way, so the tests are easier to read and maintain.

Right now each test reaches into backend.data, calls getJSONArray for a key, and then maps 0 until length() onto getJSONObject. In ListsTest this happens inline twice. One test marks every booking "accepted" before pull-to-refresh, and scheduleFetchesEveryPage looks up booking 201. DetailsTest, SessionTest and BookingFormTest each repeat the same idiom, and BookingFormTest has its own private `all(key)` helper. I'll give the backend fixture a single `list(key)` accessor that returns the objects as a Kotlin list, and route every caller through it. I'm not promoting BookingFormTest's helper into AppTest, because the backend already owns the data.

The returned list has to hold the live JSONObjects, not copies. The pull-to-refresh test changes state in place, and BookingFormTest's idleUntil polls payment 601 for a change made by the app. In scheduleFetchesEveryPage I still keep the raw `bookings` JSONArray, because the test appends ten clones to it, and a List view wouldn't put them into the backend. The tests should behave exactly as before.